The text watchers on the phone and verification-code fields in ApplyKeyActivity use placeholder parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Readers can't tell which integer is which. The watchers should read clearly and behave exactly as before.

Both anonymous TextWatcher instances, on phoneEdit and on codeEdit, override beforeTextChanged and onTextChanged with the arguments named i, i1 and i2. The two callbacks take the same types, but the integers mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names, anyone extending the onTextChanged logic could easily read the wrong one. For now the bodies only use s, through s.length() and the session and phone checks, so nothing is broken yet.

I am renaming the parameters to match the framework's own meanings rather than inventing descriptive names. That way anyone who knows the Android docs can map them directly. The rename touches only local parameter names, so the bodies and behaviour stay the same. No test should change. At most, a quick check that typing a phone number and a four-digit code still triggers the same paths.